The intro sequence before the main menu should show each of its images for the full delay it is given. Today extra repaints, such as two paints in the same frame, can probably cut an image short and bring up the main menu too early. The intro should take the same time however often the platform paints it.

BSMenu.BSGeneral is built from the menu, an array of images, an array of colours (probably one background per image), a delay and the next displayable, here menu.mainMenu. My guess is that its timing is tied to paint calls, so each paint moves it on. If so, a repaint the platform asks for on its own, or two paints in one frame, skips an image. A tighter count of paints would not fix this, because the number of paints is not under our control. The sequence should depend only on elapsed time. The current image advances once its delay has passed since it first appeared. After the last image, the intro hands over to the next screen. The clock must start when the intro is first shown, not when it is built.

The test builds an intro of two blank 4×4 images with a 500 ms delay each and makes it current. It waits until it is showing and notes the time. It then calls paint twice in a row on an off-screen Graphics and waits for mainMenu to become current. The assertion is that at least 900 ms have passed, not the full 1000, which leaves some slack for timer granularity. I still need to check how the showing helper waits, and whether anything else relies on the intro advancing per paint.